The listener classes that feed callbacks into LiveDetailActivity store what they capture in fields named arg$1 and arg$2, which say nothing about what the fields hold. In the thumbnail listener it is hard to tell which field is the activity and which is the course detail response. The fields should have descriptive names so the forwarding code can be read and checked without guessing, and the behaviour must not change.

LiveDetailActivity$$Lambda$5 implements OnShowThumbnailListener. Its private constructor keeps a LiveDetailActivity and a GetCourseDetailResponse in final fields arg$1 and arg$2. onShowThumbnail passes both fields and the ImageView to the static LiveDetailActivity._lambda$showData$4. The trouble is only the field names. A reader has to go back to the constructor to learn which argument is which. I will rename the fields to activity and courseDetailResponse and update the constructor assignments and the forwarding call. I am not touching the lambdaFactory$ signature, the order of the arguments, or the static target, because other code probably calls them by those names.

The sibling listeners, Lambda$2, 3, 4, 6 and 7, get the same rename so they all use one naming. In Lambda$2 I rename only the activity field and leave arg$2, the String, as it is. The fields are private, so nothing outside each class should refer to them, but a quick project search for the old names is still worth doing. No test should need a change. At most one can check that the thumbnail callback still reaches the activity with the same response and ImageView.